The EPG sources screen lets me add, edit and reload guide sources, but I cannot see what a source contains. After loading a guide I have no way to tell which channels it covers or how many programmes each one carries. I need that to match channels to the right source and to spot a feed that is broken or nearly empty. I want to open a source and get a list of its channels, each with its programme count, titled with the source's name. If the stored guide has no channels, I want a short message that says so. Importing a guide file should use the standard system document picker.

Today the EPG sources activity registers its file picker as a custom result launcher built on a file-pick contract with kind 0. It keeps the name of the source being added in pendingSourceName while the picker is open. Nothing in the activity shows what a source actually holds. The stored guide is read only for mapping and for the TV guide's programmes, so the user cannot check here which channels a source covers or whether it has programmes at all. That is the gap to close.

The display itself is simple. A method on the activity takes the EpgSource and a list of EpgChannelItem values read from its stored guide. It builds one entry per channel from getDisplayText() followed by getProgrammeCount() in parentheses, and shows them in an AlertDialog titled with source.getName(). The list is read-only, so setItems gets a null listener. Tapping a row just closes the dialog, which is fine for a view whose purpose is inspection. When the list is empty I show a short Toast using the epg_assign_no_channels string and open no dialog, since an empty dialog looks like a bug. Reading the XMLTV file belongs elsewhere, probably on a background task that then calls back into the activity, and the method only renders. Who triggers it, probably the sources adapter or one of the click listeners, still needs a look.

I want the picker on the framework's ActivityResultContracts.OpenDocument instead of the custom contract. It is the standard route to a document URI, and the activity can then hold a typed ActivityResultLauncher<String[]>. The cost is that OpenDocument launches with an array of MIME types. Every caller that starts the picker has to pass that array, and I need to check each one. The result still goes to TaskDispatcher with kind 7, so that dispatcher has to accept the URI that OpenDocument returns. Registration stays in onCreate because launchers have to be registered before the activity starts. The pending field becomes pendingText, probably because it now carries more than a source name, and its writers and readers need updating.

While I'm here I'm renaming two methods so their names say what they do. markSourceUpdated becomes markReloaded, since it stamps the reload time on the first source whose name matches regardless of case and then saves. populateList becomes refreshSources, since it reloads from storage each time and runs from onResume. Every caller has to follow, and EpgSaveListener and the dispatcher classes probably hold references, so a compile across the project will show the misses.

The custom scrollbar currently listens through ScrollListener with kind 2. I'm moving that to ListRunnable with kind 1, which the activity already imports, and I need to confirm that ListRunnable acts as a RecyclerView scroll listener and that kind 1 updates the thumb position. With that, ScrollListener, ResultLauncher and FilePickContract are no longer used here, and their imports go. Whether other classes still use them is a separate check.

Tests should cover the empty case: an empty channel list shows the toast and no dialog. For a non-empty list, the dialog title should equal the source name, and each row should read as the display text plus the programme count in parentheses, in list order. A test of the picker path should confirm that launching with a MIME array and returning a URI reaches the kind 7 handler. markReloaded should still match names regardless of case, and should save the list unchanged when no name matches.